The profile screen's email opt-in has nothing to draw it. Country, gender, birthday and email opt-in are meant to come from the profile form's entries, but the opt-in entry has no composable behind it. Users therefore cannot see or change their email preference. The profile should show a checkbox with an "Email opt-in" label that reflects the pending profile and reports each toggle back.

Today k_2 (the name's meaning is unclear) holds the video player surface, the payment methods page and the item dashboard's refund row. The last two are written in the compiler's calling form, taking a nullable Modifier, a Composer and a changed mask, and they wrap their bodies in compose(composer, changed). ProfileScreen is moving to ProfileFormLambda, whose kind 0 is the email opt-in. Its file no longer imports Row, Checkbox or Alignment, so the opt-in row has to be drawn somewhere else. I'll add a JvmStatic member to k_2 in the same form as its siblings, so the caller can reach it directly. I'll also extend the object's doc comment to list it.

The callback arrives as Function1<*, *>, so I cast it to (Boolean) -> Unit under UNCHECKED_CAST, the same way the new dropdown helpers cast theirs. A null modifier falls back to Modifier. The body is a Row, vertically centred, holding a Checkbox and a Text. I'll fully qualify the Compose types so I don't touch this file's imports. The label is a literal "Email opt-in" for now, and it probably deserves a string resource later. A test should pin down three things: the checkbox reflects checked, tapping it calls the callback with the flipped value, and the label appears.